When a second workbook's screen opens in the same process, its command buttons stay bound to the views of the first screen. Clicks then go to a stale activity. Each screen should drive its own toolbar views, and the popup test should not leave its activity and save dialog alive for later tests.

Today bindCommandViews walks the public static View fields of SpreadsheetLayoutManager. It only fills a field when that field is still null. The first activity to bind wins, and any later Spreadsheet screen keeps handing out views that belong to an earlier, possibly destroyed activity. The fix is to drop the null guard so every screen rebinds every View field it can resolve through the "et_" resource id lookup. Fields whose id resolves to 0 are still skipped. Guarding per activity or clearing the fields on destroy would also work, but both mean more bookkeeping. Rebinding on bind is the simplest way to make the current screen the owner. One edge case remains: after a later screen goes away, the fields probably still point at its views until the next bind, so this still needs a look.

With rebinding in place, test hygiene matters more, because a lingering activity from one test now sits next to fresh bindings in the next. In popupsOpenAndApply I keep the ActivityController from SheetTestSupport.open rather than calling get() right away. At the end of the test I dismiss the save dialog and drive the controller through pause, stop and destroy. The test still asserts that the save output exists and is non-empty. Ideally another test opens two workbooks in turn and checks that alignmentButton belongs to the second activity.